In the Bluetooth sugar-meter base activity, calling refreshScan releases the Bluetooth/location status checker every time it runs. After the first refresh, later checks and state monitoring no longer work. The checker should stay alive for the whole activity, and scanning and the checker should be cleaned up only when the activity is destroyed.

Right now refreshScan reads isBluetoothOn and isLocationOn from statusChecker and then calls statusChecker.release() before it decides whether to call scanner.scan(-1, true). Releasing at that point ties the checker's lifetime to one refresh, not to the activity. So any later refreshScan, or anything else that relies on the checker, probably works against a released object. The comment even says so, since it mentions reading the states "before the checker is released". onDestroy does nothing except call super.

I'm moving the release to onDestroy and keeping the checker for the activity's life. While I'm in there, I'm calling stopScan() before the release so a scan that is still running doesn't outlive the activity. Both calls go before super.onDestroy(). I still need to check that stopScan is safe to call when no scan was ever started. A test should show that refreshScan can be called more than once with the checker still answering, and that destroying the activity stops scanning and releases the checker exactly once.